The messaging end-to-end test already covers opening a conversation from its bundle, sending, seeing the far end typing, receiving the reply, the conversation list, and marking a notified message read from its notification (jobs E1, E2, E3, E7, E11, E20). Job E10 is not covered: nothing checks that a user can delete a conversation from its screen menu. The test should reopen the same conversation by its id, use the conversation menu's delete action, confirm the prompt, and check that the conversation really ends up deleted. The regression could otherwise go unnoticed.

MessagingTest ends once the conversation is marked read from the notification, by awaiting `getNumberOfUnreadMessagesForConversation` reaching 0. By then `conversation` exists in `imData` with a known id, so it is the natural subject for job E10. I extend this test rather than write a new one, because the setup before this point (account, buddy, exchanged messages) is costly and already done here.

To get back to the screen I call `main.newScreenManager.coordinator!!.flow(...)` with a bundle holding `CONVERSATION_ID` as a Long and go to `EScreenList.CONVERSATION`. That reaches it the way the app opens a known conversation, not through the list. The delete action is `R.id.mi_chat_delete` on a Toolbar, and the menu is probably inflated after the screen settles. I can't just grab `R.id.screen_toolbar_left` with findViewById: earlier screens may still hold a toolbar with that id in the hierarchy. So I write a small recursive helper that walks the decor view and returns the first shown Toolbar with that id. Then I poll with `Host.await` until its menu contains the delete item. Calling `performIdentifierAction` on the menu goes through the same callback a tap would use.

The delete asks for confirmation. I read the prompt through Robolectric's `ShadowDialog.getLatestDialog()`, cast it to the AppCompat `AlertDialog`, and click `BUTTON_POSITIVE`. The cast assumes the screen builds it with the appcompat builder, which I'll check. I need to make sure no later dialog is shown first. The delete may run off the main thread, so I await rather than assert.

For the final check I wait until `imData.getConversationById(conversation.id)?.isDeleted != false`. That passes whether the store removes the row (null) or keeps it flagged deleted, and only a live undeleted conversation fails it. I also update the class doc to list E10, and add imports for DialogInterface, ViewGroup, AlertDialog, Toolbar and ShadowDialog. Nothing outside this test file needs to change.